In DownloadsManager's download-status query, the cursor column positions and the values read from them have swapped names. The variable called reasonIdx holds the reason value, and the one called reason holds the column index. This reads backwards and invites misuse. Rename them so each name matches what it holds, with no change in behaviour.

Right now the code asks the cursor for the column positions of COLUMN_REASON and COLUMN_LOCAL_FILENAME. It stores them in variables named reason and fileName, then reads the actual reason into a variable named reasonIdx. Anyone who later uses reasonIdx in the switch on status, or in the paused and failed cases, would think it is a column index when it is the DownloadManager reason code. Giving the indexes an Idx suffix and naming the read value plain reason fixes that. The filename string keeps its name, and fileNameIdx no longer sits awkwardly next to it.

This is a pure rename inside one method, so the order of the cursor reads stays the same. I still need to check any later uses of reason or reasonIdx in the switch cases. They must refer to the value, not the index, after the swap. A behavioural test isn't really needed beyond confirming the status handling is unchanged.